The dialog classes use cryptic, inconsistent names for the Activity they receive. Dialog_Detail calls both its constructor parameter and its field "macti", while sibling dialogs store it in mActivity. Naming should be uniform and readable across dialogs so the code is easier to maintain, with no change in behaviour.

Dialog_Detail takes an Activity named macti and keeps it in a package-private field also named macti. The folder-open click handler uses that field in two places: to build the FileProvider URI for the file's parent directory with getPackageName() + ".provider", and to start the chooser titled "Open folder". Most of the other dialogs already store the activity in a field called mActivity but still name the constructor parameter macti. So I rename the field to mActivity and the parameter to activity, and update both uses in the click handler. I keep the field's current access level, since other classes in the package might read it. Whether anything outside the class uses it still needs a check.

The sibling dialogs get the same parameter rename in the same pass. Behaviour must not change: the same theme goes to super, and the intent keeps the same data, MIME type "resource/folder" and read-permission flag. A test should confirm that the folder tap still launches the chooser with a content URI for the parent directory.